Opening a group's details from a group chat and tapping the chat-records entry should lead to the search screen for that conversation. The chat search test skips this path: it starts the search screen directly, so a failure in the group details screen goes unnoticed. The test should follow the same taps a user makes.

At present the test opens the group chat, then calls ChatSearchActivity.startChatSearch itself with the group id. Its own comment says the group details screen is the way in, but FlyGroupDetailsActivity is never started. In that activity, mConversation is looked up from DataBaseManager by mGroupId only after the intent extras are read and after updateInstru and getGroupRights run. Something in that earlier stretch probably reads mConversation while it is still null. A test that goes around the screen cannot catch that.

I will move the getConversationByLocalId call to just after mGroupId is read from the intent. That way every later step sees the conversation. A null check at each use would also work, but it would hide a missing lookup, not fix its order. Then the test taps R.id.img_right in the chat, follows to FlyGroupDetailsActivity, taps R.id.rt_record, and follows to ChatSearchActivity. The search assertions stay as they are. The test should pin down that this chain reaches the search screen without a crash.